The quote repository's fetch pipelines use step names and comments that misdescribe what the steps do. The popular-quotes path says quotes are saved as liked, but the step only reads their liked flags from the database. Names and comments should match actual behaviour.

Today `fetchPopularQuotes` takes the service result and flatMaps it through `SavePopularQuotesFunc`. That step just calls `repository.databaseHelper.markLiked(it)` and emits what it returns. Both the class name and the comment above the chain say the quotes are marked liked in the database and that a failed save reaches the subscriber. The intent is the other way round: each fetched quote gets its liked flag set from what the database already holds. A reader could wrongly expect that fetching popular quotes writes likes. The fix is a rename to `MarkLikedQuotesFunc` with a corrected KDoc and call-site comment. The class keeps its `Func1` signature and body, so it still runs as a separate step and behaviour stays the same.

The chain that starts from `databaseHelper.firstId` has a step called `CountQuotesFunc`. It probably inserts quotes rather than counting them, and I still need to read its body before renaming it to `InsertQuotesFunc`. Every other reference to the old names has to be updated too. A test should check two things: `fetchPopularQuotes` delivers exactly the list `markLiked` emits, and an error from `markLiked` arrives at the subscriber's `onError`.